On the personal data screen, the dialogs for editing the nickname and for binding or changing the mobile number show their input fields and the send-code button styled for the activity's theme rather than the dialog's light theme. As a result the text and controls can be hard to see on the dialog background. They should follow the dialog's theme so they are clearly readable.

Both editNickname and editMobile build their views with the activity as context. The nickname EditText, and for the mobile dialog the number and code EditTexts, the send Button and the wrapping LinearLayout, all get `this`. Only afterwards do they create an AlertDialog.Builder and pass the views in through setView. The views therefore take their text and hint colours from the activity's theme, not from the dialog's. The dialog itself uses a light theme, and if the activity's theme is dark, light text ends up on a light surface. My fix is to create the builder first and build every view with builder.context, which is the themed context the dialog will use. I then chain the title, view and buttons onto that same builder. This is simpler than hard-coding text colours on each view, and it still holds if the dialog theme changes later.

The button handlers should stay as they are. The send button still calls loginViewModel.sendCaptchaMobile with the trimmed number, and the bound check still picks the title. The same mistake shows up elsewhere in the app: tab titles in a bottom sheet are built with the wrong context. Those places get a matching fix. To check the result, open both dialogs under the dark activity theme and confirm that the entered text, the hints and the send button contrast with the dialog background.